DialogConfig and several entity and action classes route their hashCode and toString through small helper classes: HashHelper, HashUtils, StringBuilderHelper, IntAppendHelper and similar. These helpers hide what is actually computed. The hash comment in DialogConfig describes a standard 31-multiplier hash, but a reader has to open HashHelper.combine to confirm the code matches it. The goal is for each class to spell out its hash and string building with plain JDK calls, so each method can be read on its own. Hash values and toString output should stay as they are today.

In DialogConfig.hashCode, the first field is hashed inline as Integer.hashCode(marginButtonsBetween) * 31. The next four int fields then go through HashHelper.combine(field, hashCode, 31). The comment above the method says each step adds a field's hash and then multiplies by 31. Assuming combine does that, each call means (hashCode + Integer.hashCode(field)) * 31. I will write exactly that inline. The orientation line further down already uses this shape, (orientation.hashCode() + hashCode) * 31, so the method ends up with one consistent style. The toString methods on DialogConfig and its nested Button and TextField only use StringBuilderHelper.newBuilder(prefix) to create a builder, which new StringBuilder(prefix) does directly.

The main risk is quietly changing hash values. I have to keep the argument order straight: the helper takes the field first and the accumulator second. The inline form must add the field's hash to the current accumulator and then multiply. It must not multiply first. In the other classes the helper received 31 * result as the accumulator. There the inline form becomes (31 * result + Integer.hashCode(field)) * 31, and the following line adds the next field without another multiply, just as before. I should confirm that HashHelper.combine and HashUtils.combineHash really do add-then-multiply before relying on that. If they do anything else, the inline rewrite would change the hash values.

The same cleanup applies to the other value types. UserWorkoutToWorkoutBlockJoin, WorkoutBlockToExerciseJoin, ExerciseVideoEntity, ExerciseAudioEntity, ExerciseEntity and WorkoutCompletedAction use the same helpers. Their appendAndBuild wrappers become explicit .append(last).append(")").toString() calls, and their imports go. The orientation null-dereference in DialogConfig is a separate concern and stays as it is. Once nothing imports the helper classes, they could probably be deleted, but I still need to check for other callers.

A test should build each type with fixed, non-zero field values. It should assert that hashCode equals a value computed by hand with the add-then-multiply-by-31 rule, and that equal instances hash equally. It should also assert the exact toString text, including the closing parenthesis. Using large values would exercise int overflow.